The intent action and extra keys used between the location service, the city tour activity and its map fragment (and, elsewhere, the country picker result) are repeated as string literals at each sender and receiver. A typo on either side would silently break notification handling or the location updates. Each key should be defined once and shared by every sender and receiver.

Right now MBPLocationService broadcasts location updates with a hard-coded "location_update_action" intent. When it builds a notification intent, it puts the trigger request id under the literal "extra_trigger_request_id". The map fragment reads that id back with getIntExtra using the same literal and -1 as the default. If the two literals ever drift apart, the fragment sees -1, treats it as "no trigger" and returns early, so the bug produces no error at all. The select-country result has the same problem with "extra_country_id".

I'll have the location and trigger keys refer to constants on MBPCityTourContentCompilationActivity, because that is the screen these intents are meant for. The service and the fragment then both point at LOCATION_UPDATE_ACTION and EXTRA_TRIGGER_REQUEST_ID, and the country id becomes MBEnterPersonalDataActivity.EXTRA_COUNTRY_ID. The constant values should keep today's strings, so that any receiver still using a literal keeps working. I still need to check for other readers, such as the broadcast receiver's IntentFilter. A test should send a notification intent through and confirm the fragment gets the request id.